The friend profile screen has drifted from the rest of the app. Its info panel uses its own profile form instead of the profile info view the photo post screen already uses, and the abuse report it sends goes through a different request queue from the one other requests probably use now. The screen should show a friend's nickname, avatar thumbnail, status text and status in the shared info view, and submit the report through the shared queue. The screen should work the same from the user's side.

FriendScreen builds a ProfileForm for its info panel and fills it with populate(nickname, trimmed avatar thumb, status text, status as a string). It does this in two places: once during layout, if userData is present, and again in the refresh path that also updates the avatar's selection, last-seen and status. The abuse report request is built with the friend's id, gets a fresh id from AppData.nextId(), and is handed to RequestQueue. I want the screen to use ProfileInfoView, which already exists. Its constructor accepts only a PhotoPostScreen, though, so FriendScreen cannot pass itself. I'll widen that parameter to BaseScreen. That is less work than keeping a second form type alive or adding another overload. The constructor body only sets the layout and adds labels, so I don't expect the wider type to matter there, but I still need to check that nothing else in ProfileInfoView relies on PhotoPostScreen specifically.

Both populate calls become showInfo with the same four arguments in the same order. The null check on userData and the trim on the avatar thumb stay, and so does the margin setup. The report moves to TaskQueue.getInstance().add. Its id still comes from AppData.nextId() and is stored in pendingRequestId, so I need to confirm that the response for that id still comes back to this screen once it runs through the new queue. Tests should check that opening a friend shows all four values, that a refresh updates them, and that sending a report queues exactly one request, carrying the stored pending id.